SimCard has three faults that we also see in Device, PackageInstance, Product and CertificationProgram.

First, setting a carrier ID that matches no Carrier, on a card with no carrier, is not recorded as a change, so the new ID can be left out of the next export. Second, changing the ID of a card that already has a positive ID leaves it registered under the old ID. Third, adding a reverse-linked object (customer SIM, device, monitor device, schedule, script device, package instance) can throw a NullPointerException when that collection has not been set up yet.

All three should just work.

The carrier ID setter looks up the new value with findObject and skips checkModified in one case: the new value is non-empty, no carrier ID was held before, and the lookup returns the object already in m_carrier. The case is meant for filling in an ID that the linked carrier already implies. But when the lookup finds nothing and no carrier is held, newObj and m_carrier are both null and compare equal. A new, unresolvable ID then slips through with m_carrierIdModified untouched. I'll add newObj == null as its own reason to run checkModified, so the exemption only applies when the lookup actually returns the held carrier. The same change goes into Device's header and key-class setters and PackageInstance's VdlType setter, and CertificationProgram gets the inverted form of it.

setID calls unTrackObject only while m_id is still zero or less, and then tracks the object again. That covers a temporary object getting its first real ID. It does not cover an object whose positive ID changes: it is never untracked under the old ID, so it is probably left registered there. I'll also untrack when m_id differs from newValue. Passing the same positive ID again still skips the untrack, so a repeated set causes no extra registry churn. I should confirm that SimCard's trackObject runs on every call, as it does in PackageInstance, and I'll update the doc comment to say the untrack also happens when the ID changes.

The six add-to-reverse-cache methods end with an add to a LinkedHashSet inside synchronized(this), and they assume the set exists. On a path where it was never built, that add throws. The smallest fix is to create the set at the point of use, inside the same lock, so the check and the creation cannot race with another adder. The alternative is to create every cache eagerly. That would cost memory on every card and could change how the code tells "not loaded" apart from "empty", so I'll leave it alone. Readers that copy these sets under the lock may still need a look for the same null case.

Tests should check the following:
- Setting an unknown carrier ID on a fresh card flags it as modified.
- Setting the ID that matches the held carrier still does not flag it.
- Moving a card from one positive ID to another makes it findable only under the new ID.
- Re-setting the same ID keeps it tracked.
- Each add method works on a card whose reverse cache is still null, and the added object is in the set afterwards.